The activity that shows saved items in a recycler view and a grid view repeats an explicit cast on every view lookup. That includes the fields set in `initialize` and the per-item views in both adapters. The casts say nothing the declared types don't already say, so lint and the IDE flag each one as redundant, and they make the binding code noisier than it needs to be. The lookups should read cleanly with no cast. Behaviour must stay exactly the same, and the result should match the cleanup being done in the app's other activities.

In this activity, `initialize` assigns each field from `findViewById` with a cast in front. That covers `linear1`, `linear4`, `linear5`, `linear6`, `recyclerview1`, `gridview1` and the five `textview` fields. The grid adapter's getView-style method and the recycler adapter's `onBindViewHolder` do the same thing, casting the result of `_view.findViewById` or `_v.findViewById` to `LinearLayout`, `CardView`, `TextView` and `ImageView`. Each cast names exactly the type of the variable it is assigned to.

These casts are leftovers. The `findViewById` on AppCompatActivity and on View is generic: it returns `<T extends View> T`, and the compiler infers T from the assignment target. So the cast adds nothing at compile time. At runtime, the implicit checkcast from inference is the same check the explicit cast performed. That is why the tooling reports them as redundant.

The fix is simply to drop the cast prefix and let type inference do the work. I considered a bigger refactor, such as view binding or a proper ViewHolder that caches the lookups in the adapters. That would change the structure and ripple into layouts and build config, which is more than this cleanup calls for. The related activities (`CmmainActivity`, `UsavipActivity`, `PlayerhActivity`) are getting the same plain cast removal, so keeping this file to that scope keeps things consistent.

Edge cases are few. Inference only works because every target is either a typed field or a `final` local with an explicit type. None of these calls passes its result directly to a method argument or chains a call on it, so there is nowhere the compiler would fall back to plain `View`. If an id ever pointed at a view of a different type, the failure would still be a ClassCastException at the same line, so the runtime behaviour is identical. The rest of `initialize` stays as it is, including the SharedPreferences setup and the AlertDialog builders, as do the try blocks in the adapters.

For verification, compilation is the main check: every assignment must still type-check without the casts. Beyond that, a simple instrumentation or smoke test that opens this activity should confirm that the recycler and grid items still inflate and bind their text and images. That pins down that the lookups still resolve to the same views.